The download utility class carries an import it no longer uses, and the comment above the unknown-sources permission dialog runs past the line width the rest of the code keeps to. This is lint noise and harder reading. The wanted result is tidy source with no change in behaviour.

In BetaDowUtils, when canInstall is false, a ConfirmDialog opens. Its confirm label reads "断开" while MainActivity.deviceConnect is set and "去设置" otherwise. The comment explaining this is split so that its first line runs long. I will reflow it so the break comes after "is not allowed," and keep the wording as it is. The same comment-wrapping cleanup is going into the ManageMenberVM handler doc and the FiringButton angle comment, so this file should follow the same style.

The android.Manifest import is probably unused now. Before I drop it I still need to search the file for any remaining Manifest reference, such as a permission constant, so the build does not break. Nothing else changes: the canInstall check, the dialog text and the listener stay the same. No behavioural test applies. A clean compile and an unused-import check showing no warning for this file are enough.